The web app's API cache DAO still refers to the old cache entity `PwaApiCache`. The `ArticleStore` interface it implements now exchanges `pwa.PWAApiCache`, so the binding no longer matches the interface it claims to implement. It also builds cache entries with the old constructor argument order. Bring the DAO's lookup and save methods in line with the current entity type. Cached rows must keep rebuilding with url, request type, origin, response code, headers and body in the right fields. If they don't, cached API answers are lost or scrambled.

Right now `ApiCacheBinding` imports `pwa.PwaApiCache`. Its `findById` and `save` use that type, while `ArticleStore` now declares `findById(url): PWAApiCache?` and `save(cache: PWAApiCache): Long`. Because the overrides no longer match, the class fails to compile against the interface. `findById` runs "SELECT * FROM PwaApiCache WHERE url==?" and binds the url. It reads only the first row via `moveToFirst` and returns null when nothing matches. The row is built with the response code passed first, which fits the old entity's constructor.

The fix is mainly a rename of the type in the import, the return type, the local variable and the `save` parameter. The constructor call also has to follow the new class's parameter order: url, request type, origin, then the int response code, then response headers and response. Otherwise an int lands where a string is expected, or strings are swapped silently. I leave the SQL table name "PwaApiCache" as it is. The database description in the related database class still names that table, so only the Kotlin/Java type changes and the schema does not. The column index lookups and the cursor handling stay unchanged. The `save` body probably only needs the parameter type; I still need to check its insert adapter against the new entity's getters.

A test should insert an entry through `save`, then read it back with `findById` and check every field, especially that the response code and the url and origin are not mixed up. It should also check that an unknown url returns null.